In the symbol search popup, the private method that turns a tab index into the current search category is named `getMarketCategory`. That name suggests it returns something, but it returns nothing and only sets the category. This misleads anyone reading the tab-change handler. The method should have a name that says it sets state, and the comment about tab order should match, so the code reads correctly. Behaviour must not change.

Today `getMarketCategory(int index)` is a void method that assigns `m_enCurrent` from the index. It maps 0 to `FavoriteSymbolManager.SearchCategory.Popular`, and by the comment 1 to Volatile and 2 to All. Any other index leaves `m_enCurrent` unchanged. The `onTabChange` callback calls it, then clears `m_EdSearch` so that `afterTextChanged` empties the list before the new search starts. A "get" prefix on a method that returns nothing and mutates a field reads like an accessor. I rename it to `selectMarketCategory`, which describes the side effect. I considered making it return the category and assigning at the call site. That would change the out-of-range behaviour, where today the field is simply left alone, so a plain rename is the smaller and safer step.

The method is private and no other file changes, so the only references are in this class: the `onTabChange` call and the tab-order comment above `setData`. Both need updating. I should still search the class for any other call to the old name. Nothing is functionally different, so no new test is needed. Any check that switching tabs 0, 1 and 2 sets Popular, Volatile and All, and that an out-of-range index keeps the previous value, should still pass.